The app never tells users when new content appears on the server. They only find it if they open the app and look. It should check in the background at the user's chosen interval and within their chosen hours. When something new turns up, it should alert them, vibrating if they have turned that on, and let them open the item.

ApiClient already wraps each server endpoint as a static call. Each one builds a URL with url(context, path, query), sends it through HttpClient.request, and turns an optional sub-object into a model, the way the "Adv" node becomes an AdvInfo. Nothing asks the server for content newer than what the user has already seen. The background service I am adding needs that one call: send the last id it knows and get back either nothing or the newest item. I will follow the same pattern. The call hits /weshop/push/WsCheckNew with LastID, and returns null when the "New" node is missing, otherwise an AlarmInfo built from it.

Keeping the network call here, rather than in the service, keeps the request parameters in one place. The service stays simple: it only handles hours, the interval, vibration, storing LastID and starting AlarmAlert. AlarmInfo has to be Serializable so it can go in an intent extra to AlarmAlert. A test should pin down two cases. When the server has no "New" object, the result is null. When it has one, NewLastID and NewContent come through as newLastId and newContent.